Several views decide between landscape and portrait layout through the application's own orientation helpers (getScreenOrientation, getOrientation). These should read the actual current configuration instead. That way the group list icon and join-button margins match the device orientation the system reports right now.

In GroupListScrollView, the setup that finds peopleIcon1 and peopleIcon2 asks JallevioFrameworkApplication.getScreenOrientation() for the orientation. It then compares that value with Configuration.ORIENTATION_LANDSCAPE to pick landscape margins for the icons and the join buttons. Other places, such as TagLayoutUtil, HorizontalRegionAdapter and MediaContentManager, use the same helper or a sibling named getOrientation(). I'd rather every caller read one source of truth: the application's Resources configuration orientation. It returns the same ORIENTATION_* constants, so the isLand comparison and the variable's meaning stay the same. I'm not going to rewrite the surrounding layout logic.

I'm keeping the call on the application instance rather than switching to the view's own context. That matches the sibling call sites, which say orientation is read from the application. ORIENTATION_UNDEFINED, or square, still counts as not landscape, so those cases fall into the portrait branch as before. A test should pin down that a landscape configuration gives the landscape margins and a portrait configuration leaves them untouched.